The driver's enter-amount screen still depends on a base activity typed with DriverAppModel, DriverComponent and ViewContract.Presenter. It also uses a layout helper from the screen package and a few calls whose names say nothing, such as I5(), n(true) and b0.a_2.c. The other driver screens are being moved onto one shared MVP base activity and plain AndroidX calls. This screen should follow them. It should keep the same layout, the up arrow, the white back-arrow icon and the "Done" label, so it stays readable and consistent with the rest of the driver screens.

In onCreate the screen sets its content through ScreenUtils.setContentLayout and sets up the toolbar through ActivityUtils. It then gets an action bar object of an unclear type from I5() and calls n(true) on it when it is not null. It loads the navigation drawable through b0.a_2.c. The class extends base.BaseMvpActivity with driver-specific generic parameters. The payment, on-the-way and instant-offer activities are moving in the same pass to kf.BaseMvpActivity<Actor, ChildManager, Object>, ActivityLayouts and plain AndroidX calls. Leaving this one behind would keep the old base class and helper imports alive for a single screen.

The unclear names map onto standard calls. The action bar lookup becomes getSupportActionBar(), typed as androidx ActionBar. The flag call becomes setDisplayHomeAsUpEnabled(true). The drawable loader becomes ContextCompat.getDrawable. I use the framework calls directly rather than wrapping them in a new project helper, because the sibling activities take the same route and these calls are what the old names stood for. Layout inflation goes through ActivityLayouts.setContent, the same helper the sibling screens use now. I keep ActivityUtils.setupToolbarFromActivity as it is.

The null check on the action bar stays, since getSupportActionBar() can return null if no support toolbar was installed. The class still implements EnterAmountView, so the getters that the presenter reads must keep their behaviour. They return null before onCreate and the widgets after it. Moving to the Actor, ChildManager, Object parameters means whatever creates or binds this activity's presenter probably has to agree with the new types. The mvp.ViewContract and screen.ScreenUtils imports go away, and I still need to check whether anything else uses them.

A test should start the activity and check these points: the driver_enter_amount layout is inflated, the up button is enabled, the toolbar's navigation icon is set, the right toolbar button reads General_ActionBar_Done, and amountField and amountInput are non-null once onCreate finishes.